If a registered client or system listener throws while handling incoming data, the exception escapes into the WpclManager thread's polling loop and can stop delivery of further responses. A misbehaving listener must not halt message processing. The failure should be reported, and polling should go on.

WpclManager runs as a Thread and polls the response receive manager inside a loop. When clientdata is non-null and a clientListener is set, it calls clientListener.insert. It then takes the result of responseReceiveManager.systemPoll and hands it to systemListener.insert in the same way. Nothing guards either call. An unchecked exception thrown from user listener code therefore goes straight up through the loop. Depending on what encloses the loop, which I still need to check, it probably ends the thread or skips the system poll on that pass. Either way, one listener bug blocks all later delivery.

I want each insert call wrapped in its own try/catch on Exception. That way a client listener failure does not prevent the system poll in the same iteration. Putting one catch around the whole loop body would still lose the rest of that pass, so I'm not doing that. I catch Exception rather than Throwable so that Errors still propagate. For now I report the failure with printStackTrace, which fits the existing style. A test should register a listener that throws on its first insert and confirm that later client data still arrives, and that system data queued in the same iteration is still delivered.